The crash-upload code in the application class has small readability problems. The crash file name is a bare string literal, which can drift from wherever the crash is written. The HTTP success check compares against a magic number. The URL-encoding helper uses unclear parameter and exception names and a redundant temporary. Clean these up so the code reads clearly, with behaviour unchanged.

Right now the `file` field is built from `Constant.PATH` plus the literal "crash.txt". The upload checks `getResponseCode() == 200` and deletes the file only on success, so a failed upload is retried on the next start. `toURLEncoded` takes an argument called `paramString`, re-decodes its bytes as UTF-8, encodes that into `str`, returns `str`, and catches a `localException` it never uses. The cleanup is a tidy-up, not a fix.

I'll add a crash-file-name constant to `Constant`, next to `PATH`, and use it here. That keeps the writer and the uploader on one name. Whatever code writes the crash file probably still has its own literal and should switch to the constant too; that needs a look. `HttpURLConnection.HTTP_OK` is exactly 200, so the retry rule stays the same. In `toURLEncoded` I rename the parameter to `text` and the exception to `e`, and return the encoded value directly. The null/empty and failure paths still return "". A test should check that empty input, null input, and a sample string with spaces or non-ASCII characters encode the same as before, and that the file path still resolves to the same name.